Several click handlers in HomeActivity2 build an Intent, set a target class name within the app's own package on it, and then never use it. The same thing happens in other activities across the app. These dead Intents make the handlers harder to read and suggest navigation that never happens. A reader can easily think a button opens a screen when it does not. I want these unused Intent constructions cleaned out so that each handler only contains work that actually has an effect, with no change to what any button really does.

In HomeActivity2, four places create an Intent and call setClassName with getPackageName() and a fully qualified activity name under the hzofwwksfxevbziyjozmsghn package. The Intent is named i2 each time, and none is passed to startActivity or anywhere else. One of these handlers does launch a real Intent, i1, which targets ZrbpflspdntngfghoobffcyndpActivity and goes through startActivity. After that, with only a File construction in between, it builds an i2 for the same class and drops it. In the first handler, the local packageName1 exists only to feed that dead i2. Constructing an Intent and setting its component has no side effect, so these blocks are pure noise.

I will delete the dead blocks outright rather than wire them up to startActivity. Launching them would add navigation the user has never seen, which would change behaviour. I will remove packageName1 along with its Intent, because nothing else uses it. The live i1 and its startActivity call stay exactly as they are. The neighbouring file, database and string work is unrelated and stays put, even where it looks equally idle, because this task is only about the Intents.

The same pattern appears in MainActivity2, MenuActivity4, the NavigationActivity classes and several generated-looking activity classes. Those need the same treatment so the cleanup is consistent. In each case I have to confirm that the variable is never read later in the method. I also have to check that any helper locals such as package-name or class-name strings are only used by the dead Intent. If a removal leaves the Intent import unused, that is probably harmless, but I'll check whether the file still needs it. A test can only pin down behaviour that stays the same. Tapping each affected button should start the same activities as before, and the i1 handler in particular should still open ZrbpflspdntngfghoobffcyndpActivity.